The bookstore card adapters get the application context through several different AppContext classes, each in its own package with its own accessor name. Card sizing should read screen width from one shared application context, so the adapters stay consistent and no longer depend on scattered helper classes.

BookCardAdapter currently imports app.core.AppContext and calls AppContext.get() to read the display width. From that width it derives cardWidth by subtracting 45dp and dividing by 2.3, and sets cardHeight to 1.33 times the width. The sibling adapters reach the same context through app.AppContext, app.core, app.context, application, or base, using either get() or getContext(). That spread is the problem. I'll point all of them at com.calvotia.common.BaseApp.getContext() rather than pick one of the existing AppContext variants, because BaseApp sits in the common module and the other copies can probably be dropped afterwards.

The sizing arithmetic stays exactly as it is. Only the context source changes, so the result depends only on getContext() returning the same application instance. I still need to check that BaseApp is initialised before any adapter is built, and then sweep the remaining files that import an AppContext. A test should pin that the computed width and height on a fixed display metric don't change.